In the work-order fragment, a few spots create a local variable only to return it or assign it on the next line. Examples are the date-formatting helpers and the event's type field. This adds clutter and trips static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

The two date helpers build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-MM-dd HH:mm:ss". Each stores the formatted string in a local `b` and then returns it. Separately, the template-selection path puts "1" into a local `tit` before setting `hannee.type` on the Workhong event that goes to EventBus. These temporaries carry no meaning, so they only add noise and likely trigger lint's redundant-local warnings. The same cleanup is going into sibling classes like CreateWorkorder and the adapters, so this file should match them.

I'll return the format call directly and assign the literal straight to `hannee.type`. I don't need a broader refactor, such as caching the formatter. That would change object lifetimes and isn't what's wanted here. Behaviour stays identical: the same pattern strings, the same event fields (`type`, `id`) and the same post. No new test is needed. At most, an existing check should confirm the date strings and the posted event's type still come out as "1".